The navigation screen that receives build info currently opens the regular preferences screen. It should open the debug menu instead, offering environment selection, data clearing and a test crash, so developers and testers can reach those tools from this route.

Right now, for this screen kind, the lambda closes two composer groups and then calls PreferencesScreens.PreferencesScreen. It passes the enter transition, the preferences cast to SharedPreferences, the captured state cast to BuildInfo, the composer and the flag value 576. UiHelpers.DebugMenu takes the same parameters and is the screen that offers the environments, data clearing and a test crash. The cleanest fix is to call it in place of the preferences screen and swap the import. I could fold the debug actions into PreferencesScreen, but that screen probably serves ordinary users, so keeping the debug tools in their own screen is better.

The casts stay as they are. The captured state must still be a BuildInfo, or the cast throws, so the comment keeps that warning and also names the screen that is now used. I still need to confirm that the preferences screen stays reachable through some other route, and that DebugMenu's signature and its flags really match the 576 passed here. A test should navigate to this kind with a BuildInfo state and check that the debug menu entries appear rather than the preferences.